The gesture states still call names that the current ornament-layout state machine and pointer utilities no longer offer. Those APIs were renamed. RotateScaleState still calls the old method names and the old pointer helper. It should use the current names so that rotate and scale gestures keep updating the selected asset's tool and clearing pointers correctly.

Right now RotateScaleState walks the layout delegates and calls applyTool(asset, EditTool.ROTATE) or applyTool(asset, EditTool.SCALE) on each OrnamentLayout's stateMachine. In its pointer-up path it checks PointerIds.isInbound(id) before clearing the gesture pointers. The state machine now offers onSelectionChanged for starting a tool and onSelectionUpdated for applying it. The pointer helper now lives under Pointers. So these calls are stale.

The ROTATE and SCALE calls replace applyTool, so they map to onSelectionUpdated, not onSelectionChanged. That matches how TranslateState maps applyTool for HORIZONTAL_TRANSLATE. The inbound check becomes Pointers.isInbound with the same condition and the same clearPointers behavior. TranslateState also needs the same renames, and ElevateState needs setTool renamed to onSelectionChanged. ElevateState additionally moves to GestureStateMachine2, EventLogger and Delegate.target. A test should confirm that rotate and scale still push the right EditTool to every layout and that releasing the inbound pointer clears the pointers.